The GraphQL input adapters under ai.leonardo.core.data.graphql.type.adapter are written against several unrelated adapter and JSON abstractions. Some use app.json, coroutine and app.util helpers, others use rn and vn, and some call a custom inputOnlyError helper. Collection_aggregate_order_by_InputAdapter is one of the first group. Because of this mix, the adapters do not plug cleanly into the standard Apollo Kotlin runtime. I want every input adapter, this one included, to target the Apollo API types directly and serialize exactly as it does now: same keys, same order, omit-versus-explicit-null semantics, and the same error when read.

Today Collection_aggregate_order_by_InputAdapter implements coroutine.JsonAdapter and takes a ResponseCache as its customScalarAdapters parameter. It reads and writes through app.json.JsonReader and JsonWriter. For each of the eleven optional slots, avg through variance, it checks `is OptionalPresent`, writes the key name, and then serializes the value through a wrapper stack. For the nested per-column objects that stack is Adapters.optional(Adapters.nullable(Adapters.adapterOf(X, false))). For count it is Adapters.optional(Adapters.nullable(Order_by_ResponseAdapter)). fromJson throws whatever AdapterHelpers.inputOnlyError returns, with the message "Input type used in output position".

The root need is consistency with Apollo. Sibling adapters are being moved to the same base at the same time: the avg order-by adapter, the arr_rel insert input, and the texture-image aggregate order-by. The texture one used rn/vn types that already had the Adapter/CustomScalarAdapters/Present shape, so the target is clearly com.apollographql.apollo.api. This file has to follow, because it references Collection_avg_order_by_InputAdapter and the other per-column adapters. Once those implement Apollo's Adapter, passing them to coroutine.Adapters.adapterOf probably stops type-checking.

I'll switch the supertype to Adapter and the parameter type to CustomScalarAdapters. The reader and writer imports move to com.apollographql.apollo.api.json, and the presence check becomes Optional.Present. For the wrapping I'll use Apollo's extension functions, X.obj(false).nullable().present(), rather than a static-helper style. The reasons are that the extensions are idiomatic in Apollo and that the sibling files are taking the same form. The argument false to obj keeps the same flag that adapterOf received. The optional(...) wrapper maps to present(), which unwraps the Present value before delegating. The outer `is Present` guard stays in place, so an absent Optional still omits its key. A present null still reaches the nullable layer and writes JSON null. The key order stays avg, count, max, min, stddev, stddev_pop, stddev_samp, sum, var_pop, var_samp, variance, which matches the comment. count stays special because it wraps Order_by_ResponseAdapter directly, with no obj layer.

For fromJson I'll drop AdapterHelpers.inputOnlyError. I'll throw IllegalStateException with the same message text, so the failure keeps its wording without a project-specific helper. The old helper took reader and customScalarAdapters along with their parameter names. Those arguments carried nothing the new throw needs.

Edge cases follow from the Optional semantics. An instance with nothing present must serialize as an empty object; the writer's beginObject/endObject are presumably handled by obj() at the call site, as before. A Present(null) must produce a key with null. Nested adapters need their own migration to be in place, or this file won't compile. Order_by_ResponseAdapter also needs checking to confirm it implements Apollo's Adapter, and any other callers still importing coroutine or app.json types need the same treatment.

Tests should pin down three things. First, serializing an all-absent instance yields {}. Second, present values come out in the fixed key order. Third, a present null writes an explicit null, while count serializes as a bare enum value and the other keys as nested objects. A read through fromJson should throw IllegalStateException with "Input type used in output position".